The glucose value check on the blood glucose record details screen no longer lines up with the code around it. It still uses old names for the delay helper, for the activity's unit field and for the unit enum constants, and the activity still launches it as an old coroutine object. The debounced check needs to work again: after a short pause, the typed value is saved, and mg/dL readings are converted to mmol/L.

Today checkValueCoroutine waits through DelayHelper.delay from package b5. It then reads the value field, treating an empty field as "0", and returns early if the text or the unit changed during the wait. Otherwise it parses the value and stores it on curEntity, dividing by 18 when the unit is UNIT_MGDL. The names it uses are out of date. The helper I want is DelayHelper.delayCoroutine in app.util3. The activity keeps its unit in glucoseUnit, not unit. The enum constants it matches on should be MMOL_L and MG_DL. I will update these references and leave the debounce and conversion logic as they are.

On the activity side, it launches CheckValueCoroutine(...) as the block. I will replace that with a lambda that calls the top-level suspend function directly, which is simpler than keeping a wrapper class. The function reads curEntity and glucoseUnit from outside the activity, so both fields have to become non-private. The `when` on unit covers both constants, so it stays exhaustive. A test should check three things: a typed mg/dL value such as 180 is stored as 10, an unchanged mmol/L value is stored as is, and changing the text or the unit before the delay ends leaves the entity untouched.